When a non-Unicode CNS character is written out as an EUC tag, the page comes out right (e.g. a4), but the two code bytes are copied raw in CNS form (2249 instead of a2c9). The EUC tag form should give real EUC code bytes, so that it agrees with the EUC hex output and the EUC tag reader.

In the case 3 branch, the CnsChar tag output builds the EUC page as _code[0] + 0xA0. It then writes _code[1] and _code[2] to hex unchanged. EUC represents each code byte with its high bit set, so CNS 4-2249 should read page a4, code a2c9. Right now the code part keeps the CNS value, so a tag written for EUC can't be read back by the EUC tag path. That path prefixes "00" to the page and runs the bytes through EUC4toCNS4. I'll add 0x80 to each code byte, cast to byte as with the page, and pass that to MathTools.byteToHex. The comment gets the same rule.

The CNS tag output and the other branches stay as they are. A test should check that s.toString(EUC, TAG) gives "<page>a4</page><code>a2c9</code>" for CNS 4-2249. It should also check that parsing that back as an EUC tag returns the original CNS hex, alongside the matching CNS tag round trip.